The data-accessor job tests still carry internal work-item labels. Their method names begin with job numbers (j42 to j47, with j46 used twice), the class comment cites "J42-J47", and the fixtures use tracking prefixes such as "i17login", "i17trust" and "I17 Big". Readers cannot tell what a test covers without knowing those labels. Tests should be named for the behaviour they check, and fixtures should use ordinary names such as dave or "Project Big". Every assertion must keep checking exactly what it checks now, on the same data shapes.

Right now each test in BelvoLixIDDataAccessorJobsTest is named for a job number followed by a description: j42PasswordLoginSetsTheSsoCookieTheHostAccepts, j43LoginWithoutPasswordNeedsTheCrowdApplicationOption, and so on. The class javadoc opens with "J42-J47". Two methods share the j46 prefix, which shows the numbering was never a reliable key. The fixture users, groups and IDs all carry "i17" so they would not collide with other suites' data. That prefix is tracking noise, and it makes the assertions harder to read than the behaviour they pin down.

My plan is to drop the job prefix from every method name and the job range from the javadoc, and to give the two j46 tests distinct descriptive names. For the login-without-password test, the name should state what it requires, insecure authentication being allowed, rather than naming a "crowd application option". The test body already checks the "insecureAuthenticationEnabled" value on the "crowd" application. I could keep the prefixes and only add comments, but the related mapping-extractor, profile/admin and admin-panel tests are dropping their i5 and i13 prefixes in favour of plain names. Being consistent across them matters more.

For fixtures, I give each test its own person name: dave for password login, erin for passwordless login, frank for trusted devices, grace for the authentication util. These stay distinct within the class, so the tests do not step on each other's attributes. Dave is also added by the admin-panel test. If the classes share one host, I still need to check how the user(directory(), name) helper treats an existing user. Dave's password is his name, as i17login's was, and the " dave " case still exercises trimming. Derived strings follow the new names: "grace-a,grace-b" stored under "secsignid", the "grace@" autofill built from the company name, the "grace:" mapping key, and "grace@example.com".

The paging test needs the most care, because it depends on ordering and substring matches. "I17 G7" sorted last before "support", and its key came out as "i17___g7". With "Project G0" to "Project G7" plus "Project Big", the expected key becomes "project___g7". That only holds if nothing else in that directory sorts between "project g7" and "support". Otherwise getGroups(2, DIR), getPagesGroup and findPageForGroup("support") would shift. I need to check what groups that directory starts with. The same goes for findGroupsForTerm("Project"), which must return 9: no preexisting group may contain that term. getUsersBySearchKey("user1") must return exactly user10 to user19, so no other user there may contain "user1". The search key "find-me" must stay unique to user12.

Values that carry no naming hold their exact text: the "TOTP" and "FIDO" method strings, the "000110" and "0010" settings, the Firefox and Safari agents, the audit IP "127.0.0.1", and the redirect and logout test body. Only the fixture text changes, never the order or number of the calls.

As a test, the main thing to pin down is that every assertion compares the same relation as before, just on renamed data. That covers cookie acceptance for the logged-in name, trust-token removal, page 2 containing the last project group and "support", ten users matching the prefix, and the first user on page 2 of "Project Big" being user20. A full suite run then confirms that the new names do not clash with fixtures in the other renamed classes.